When the daylight settings screen is opened before any location is known, it asks for location updates. If the user leaves before a fix arrives, that request stays registered after the screen is gone. This keeps the radio busy and holds on to the dead activity. Leaving the screen should stop the pending location request.

Today DaylightSettingsActivity creates its LocationListener as a local variable while it is still waiting for a position. The listener only unregisters itself in onLocationChanged. If no fix ever comes and the activity is destroyed, nothing can reach the listener to call removeUpdates. The listener is an anonymous inner class, so it also keeps the destroyed activity alive. My fix is to keep the listener in a field and, in onDestroy, call removeUpdates on the LocationManager when the field is non-null. Doing this in onDestroy, not onPause, means the request survives brief pauses while waiting. The null check covers the case where the location was already known and no request was made.

The test lives in the settings activity test. It enables the network provider, builds the activity through setup, pause, stop and destroy, and then checks every remaining update listener. No listener may have DaylightSettingsActivity as its enclosing class. This holds no matter how many unrelated listeners remain.